The Add Dispute Details screen crashes on incomplete dispute configuration or transaction data. It throws a NullPointerException in three cases: the selected dispute type has no entry in the dispute types map, a dispute type has no reasons map, or the transaction has no reasons filtered for it. A transaction with a missing or empty amount also makes the screen throw. In each case the screen should degrade quietly. The reason selector stays visible, the reason-dependent views stay empty, the amount field stays non-editable, and a missing amount counts as zero. Users should then see a usable form rather than an app crash.

The fragment reads several nested structures as if every level is always present. The check that hides the reason selector tests `logDisputeData` and `getDisputeTypesMap()` for null. It then calls `getDisputeTypesMap().get(disputeType).getHideReasonSelector()` straight away. A dispute type with no entry in the map therefore throws. In the reason-rebuild path, `logDisputeType` is null-checked, but `getDisputeReasonsMap()` is not before `.get(selectedReasonCode)`. The amount-edit condition checks `transReasons.getFilteredReasonsMap()` without checking `transReasons`. It also never checks that the map holds a list for `transaction.getTransId()`, so the for-each over a null list throws. Finally, `Double.parseDouble(transaction.getAmount())` throws on null and on an empty string.

The cause in every case is a missing guard, not wrong logic. The code nearby already shows the intended fallback. There is `if(logDisputeType==null) return;` and `if(disputeReasonMap==null) return;`. The amount field is disabled unless both sides explicitly say "Y". So I want each missing piece to fall into the branch that already exists. A missing dispute type entry leaves the selector shown. A missing reasons map yields a null `disputeReasonMap`, and the existing early return leaves the views empty. A missing `transReasons` or missing per-transaction list means the "Y" condition fails and the field stays disabled. I extend the existing boolean chains and use a ternary for the reasons map. I am not adding new early returns or try/catch blocks. That keeps each path's current outcome and avoids swallowing unrelated exceptions.

For the amount, I treat null or empty as "0.00" using `BaseMethods.isNullOrEmptyString`, which the surrounding code already uses for the currency symbol. The cap then becomes 0. I deliberately do not catch `NumberFormatException`. A non-numeric amount is a data error of another kind, and I do not want to quietly choose a value for it. I update the comment to say it still throws. `Math.abs` keeps negative amounts producing a positive cap, as before. A whitespace-only amount probably still throws, depending on how `isNullOrEmptyString` treats blanks. That needs a look.

The comments next to each guard currently describe the missing null checks. I rewrite them to describe the new behaviour so they do not mislead. The block that uses `logDisputeType.getDisputeCategoryDetailBean()` still dereferences that bean without a check. I leave it as is, because I have no evidence it can be null and it is outside this fix. Inside the loop, `getCategoryCode().equalsIgnoreCase` could also throw on a null code, which is probably worth checking separately. No other files need to change.

Tests should cover each case. With a disputeType absent from `getDisputeTypesMap()`, the selector stays visible and nothing throws. A type with "Y" for `getHideReasonSelector` still hides it. A dispute type with a null reasons map leaves the reason views empty. A null `transReasons`, a null filtered map, or a map without the transaction's id leaves the amount field disabled even when the category allows change. A null or empty amount produces a cap of 0. "-42.50" still caps at 42.5, and a non-numeric amount still throws.